The change-email screen rejects valid addresses. Local parts containing a plus sign (such as tagged addresses) fail validation, and so do domains whose top-level label is longer than four letters (for example .online or .museum). Users with such addresses cannot update their email, so validation should accept them.

Right now getBizCacheFile compiles a regex and returns whether the whole mail string matches it. The local part before the @ allows only letters, digits, underscore, hyphen and dot, so any plus-tagged address fails. The final label is limited to two to four letters, so newer or longer top-level domains fail too. Both limits come from the two character-class and quantifier choices, not from the overall structure.

I will keep the existing pattern and its bracketed-IP branch, and make two small fixes. I add an escaped plus to the local-part character class. I change the alphabetic TLD quantifier from {2,4} to {2,}, leaving the numeric {1,3} alternative as it is. Swapping to a library validator would be a bigger change than needed here. Tests should check that plus-tagged addresses and long TLDs pass, that single-letter TLDs still fail, and that addresses with no @ still fail.